After the door lock answers an open command, the app can still hear about later connection events for that session, such as the link dropping. These reach the listener as state changes and can look like a failure right after a successful open. Once the answer is in, that session should stay quiet. The open command also holds the admin lock while it does the Bluetooth write, which can stall callbacks waiting on that lock. The "ask user to enable Bluetooth, then report once" wait should also be easier to follow and drive in tests.

Today `openBT(listener)` builds an anonymous `BroadcastReceiver` with a `done` flag. It treats a null intent as the timeout case and posts an anonymous `Runnable` with `postAtTime`, using the receiver as the token, that calls `onReceive(context, null)`. `finish()` then unregisters the receiver, clears the handler messages for that token and reports `isEnable()`. It works, but two objects point at each other through a token, and a fake null intent stands for "time ran out". That is hard to read and hard to step through when a test advances the main looper by virtual time.

I want one named inner class that is both the receiver and the timeout `Runnable`. `onReceive` only acts on `STATE_ON`. `run()` is the single finish path: it checks `done`, calls `handler.removeCallbacks(this)`, unregisters and calls the listener once. The timeout becomes a plain `postDelayed(waiter, BT_OPEN_WAIT_MS)`, so no intent is ever null. The two edge cases still need to hold. If the broadcast arrives after the timeout, it must not report twice and must not unregister twice. If the timeout fires after the broadcast, it must be a no-op. The `done` flag covers both, and both paths run on the main thread, so a plain boolean is enough. I keep the anonymous-class form out because it is exactly what makes this awkward.

In `sendOpenDoorCmd` the whole method is `synchronized`, so the lock is held while the signature is built and while `writeCharacteristic` goes out to the stack. The gatt callbacks now need to take the same lock, so I narrow the lock. Inside it I check `isConnected()` and `key` and copy `gatt` and `cmdChar` into locals. Signing, `setValue` and the write then run outside it on those locals. If another thread clears the fields meanwhile, that cannot lead to a null dereference on them.

The main fix is in the characteristic-response callback. The callback already returns early in some case before it looks at `status`. Probably that guard is the one that compares `gattCallback` with the current callback, and that is how stale sessions get ignored. On `GATT_SUCCESS` I set `gattCallback = null` under `synchronized (BLEAdmin.this)` before passing the value to `listener.onResult`. Any disconnect or error that follows for that connection is then dropped instead of reaching `notifyState`. The error path keeps calling `notifyState(STATE_GATT_ERROR)` as before.

In `connect`, the assignment after `connectGatt` currently also requires `gatt == null`, because a callback might have stored the gatt first. Probably the object `connectGatt` returns is the same one the callbacks report. If so, storing it whenever `gattCallback == callback` is simpler and still skips sessions that were replaced meanwhile. I want to check how the callbacks and `closeGatt` set and clear `gatt` before relying on this.

Tests should run on Robolectric's main looper, the way the new app-level test base does with `idle` and virtual time. I want to pin down four things. First, the Bluetooth wait reports exactly once when `STATE_ON` arrives, and again exactly once when `BT_OPEN_WAIT_MS` passes with no broadcast. Second, a `STATE_ON` that arrives after the timeout causes neither a second callback nor a crash on unregister. Third, after a successful response, a later connection-state change produces no listener call. Fourth, `sendOpenDoorCmd` returns false when not connected or when there is no key.